The start example can only press play, next, prev, tap a row, wait and end. It cannot pick songs through "Choose songs", so that path can't be exercised on a real Music folder. Add a choose:NAME step. It should open "Choose songs" from the menu, go to Folders, open Music, tap the song NAME (the file name without ".mp3"), and hand the result back to the player as Android would. The chooser-driving logic should not be copied into a second place while doing this.

Today ChooseTest holds the chooser-driving code as private helpers. open(tab) clicks R.id.menu_main_choose, takes the next started-for-result intent, builds ChooseSongs with Robolectric and clicks the tab. openMusicFolder waits for the "Music" row and taps it. back() waits until the chooser is finishing and feeds its result code and intent to the player through receiveResult. The ChooseSongs instance and the IntentForResult live in fields of the test. StartExample now needs exactly this sequence for its new choose step, and it cannot reach private helpers in another class.

So I move these helpers into Host as statics: openChooser(app, tab), openMusicFolder(app) and chosen(app). Host already holds static state (the service controller) and shared helpers like waitFor and rows, so it fits there. The chooser becomes a static field that ChooseTest can still reach, because the songs-filter test needs it to find R.id.filtro. The request stays private, since only openChooser and chosen use it. I name it chosen instead of back because it reads better as a step after a choice.

The catch is static state shared across tests. chooser and chooserRequest are overwritten on each openChooser, so they only hold for the latest open. That is fine while each test opens once before calling chosen. ChooseTest drops its fields and private methods and calls the Host versions; its assertions stay the same. The ChooseTest cases that use these helpers must still pass unchanged. A run of StartExample with choose:NAME should leave that song playing from the Music folder.